Several animation views, fragments and adapters refer to the image-loading library and to Kotlin's random API through short, unclear names: an `i_2` request type, a `c_2.g(...)` entry point, a `y_2` transformation, and `Random.a_2` with a `d(...)` call. Nobody reading the fall animation can tell that it builds an icon request or picks a random start margin in a range. Please have these call sites use the libraries' real public names: `RequestBuilder`, `Glide.with`, `RoundedCorners`, `Random.Default` and `nextInt`. Behaviour must stay the same, and all affected files should read consistently.

In `AppsFallAnimView`, each falling icon gets a new `ImageView`. Its icon request comes from `getGlide()`, which casts a lazy value to `i_2`. It is loaded through `UiHelpers.loadAppIcon(...).M(view)`. The view then gets a random `marginStart` inside one third of the view width, chosen by `column`, using `random.d(from, until)` on a `kotlin.random.Random.a_2` local. These names are unclear. They hide that the lazy value is a Glide `RequestBuilder<Drawable>` and that the call is Kotlin's `Random.Default.nextInt(from, until)`. I rename them to those public names. Then the types and calls say what they are, and the compiler checks them against the real library surface.

I keep the change to a rename. The import, the local and return types, the cast in `getGlide()`, the random local's type and the three `nextInt` calls change. The column arithmetic, the `iconSize` subtraction, the default branch and the request methods chained afterwards (`M`, and the others used elsewhere) stay as they are. Rewriting those chained calls or the bounds logic at the same time would mix a behaviour change into what should be a readability change. The same pattern appears in the translate and shoot animation views, the battery-saver fragment, the list adapters, the exit popup's random pick and the rounded-corner transformation in the switch adapter. All of them need the same renames so that no file still depends on the old names. Other files that import `i_2`, `c_2` or `y_2` probably exist too and still need a search.

Since `nextInt`'s upper bound is exclusive, the ranges keep their current meaning. One edge case stays: if the view is narrow enough that an upper bound is not above its lower bound, the call will throw. That needs a separate look rather than a silent fix here. A test should check that the project compiles against the renamed types. It should also check that, for a given width, each column's `marginStart` lands in its intended range, for example 0 to 150 for column 0 at width 900 and icon size 150.